The update prompt picks its title, message and button labels by hard-coded numeric resource IDs. Those numbers are tied to one build's resource table, so adding or reordering strings can make the dialog show the wrong text or fail. The prompt should always show its intended strings, whatever resources change elsewhere in the app.

In mode 0, UpdateTask builds a dialog through DialogBuilder and fills DialogParams from raw integers. The title and the positive and negative labels come from `getText`, and the message comes from `getString` with the release's `name` as a format argument. Which message is used depends on the `cancelable` field. When it is set, the dialog cannot be dismissed and gets no "later" button. The numbers are assigned by the resource compiler, so they can shift whenever any string is added, and nothing checks them at compile time.

I'll import the app's R class and refer to each string by name. I need to map each old number to the right entry in the strings file: the title, the required and optional update messages, "update" and "later". The two message IDs are the easiest to swap by mistake, and both must keep a placeholder for the release name. The same fragile numbers appear in UpdateManager, the web client classes and NotificationChannels, so those should move over together. A test should show the dialog with the flag on and off and check the title, the message including the release name, and whether the negative button appears.